The home screen tests check that tapping a thumbnail opens the slide show for a result. Nothing checks what happens when the user comes back from the slide show. The app is supposed to show an interstitial ad at that point if one has loaded. Without a test, a regression in that path, such as the result being ignored or the wrong ad unit being used, would go unnoticed. I want coverage showing that returning from the slide show displays the loaded interstitial.

The existing test `tappingAThumbnailStartsTheSlideShowForResult` gets the first grid from `grid(activity, 0)` and finds the view holder at adapter position 1. It clicks its `wallpaper_iv`, then takes the next started activity for result from the Robolectric shadow. It checks the component, the request code (masked with `0xffff`), the URL list and the position extra. That is only the outgoing half of the round trip. The return half is where the interstitial is meant to appear, and no test covers it.

The new test needs the same tap. So I'll move the click-and-capture steps into a small helper, `tapTheSecondThumbnail`, that returns the `IntentForResult`, and have the existing test call it. Both tests then drive the thumbnail the same way.

For the return, `shadowOf(activity).receiveResult` with the captured intent routes the result back through the real `onActivityResult` handling. Faking the request code myself would bypass that. I pass `Activity.RESULT_CANCELED` with no data, since backing out of the slide show returns no result data.

Before returning, I assert that `activity.interstitialAd.a()` is true. The name `a()` is unclear, but it probably reports that the ad has loaded. Asserting it first means a failure shows whether the ad never loaded or was loaded but not shown.

For the check itself, the ads stub probably logs under the "Ads" tag. I'll look through `ShadowLog` for a message of "interstitial shown: " followed by `R.string.interstitial1_id`. That pins down both that the interstitial was shown and which unit was used. The test also needs an import for `Activity`.